Network access across the app goes through a mix of entry points. Some screens call one static buyer API class, and others build services through differently named factories such as a Retrofit client helper, `createApi`, `createService` and `createServer` on various utility classes. The order dispatch handler uses two of these. We want every caller, this handler included, to use one repository class for the shared calls and one factory for base-URL services. Requests, parameters and callbacks must stay exactly as they are today.

Right now `DispatchHandler` makes two kinds of calls. For the order detail it encodes the order id with `ParamEncoder.encode` and builds a service through `RetrofitClient.create` with a fixed base URL, then calls `getMemberOrder`. For the order list it reads the user id from `SessionStore`. If that id is empty it calls `BuyerApi.getUserInfo()` and flat-maps into a `ZoomGestureListener`-based step. Otherwise it calls `BuyerApi.getMemberOrders(1, userId, str)`. Neither call is wrong on its own. The problem is that other screens reach their backends through `CommonUtils.createApi`, `AppUtils2.createApi`, `AppUtils2.createService` and `AppHelper.createServer`, so there is no single place to change how services are built.

I am moving this file to the shared pair used elsewhere: `RestRepository` for the static calls and `AppUtils2.createServer` for base-URL services. The other option would be to make everything use `RetrofitClient` or `BuyerApi`. But the other screens are converging on the `AppUtils2`/`RestRepository` names, so following them keeps the migration to one direction. The two old imports go away and the new ones replace them.

This must be a pure rename in behavior. The base URL string, the encoding of the order id, the empty-user-id branch, the page argument 1, and the observers (`CateOrderDetailCallback` with 0, `CateTaskHandler` with 2) all stay the same. I should still confirm that `RestRepository` exposes `getUserInfo` and `getMemberOrders` with the same signatures and return types, so the `flatMap` chain still compiles. I also need to search for any remaining users of `BuyerApi` and `RetrofitClient`. A test should check that the detail request still targets the same endpoint with the encoded id, and that the list path takes the user-info route only when the stored user id is empty.